The device-setup flow cannot be driven the way the add-device screens actually start it. The rename screen at the end of Wi-Fi setup has no ARouter route, so it cannot be opened by path. When it does hand off to the web page, the `userid` in the URL is not reliably the logged-in user's id, so the page can show or bind under the wrong account. The rename screen needs to be reachable by route, and it needs to always pass the signed-in user's id.

`EditNameActivity` is a plain activity with no `@Route` annotation. ARouter has no path for it, so anything that builds a route to reach it (the setup tests here, and probably `RouterUtil`-style navigation) cannot find it. I am adding a route path under the wifiNet group. In the same pass I am giving `BleScanActivity`, `QrCodeConnectActivity`, `WifiNetActivity` and `QRCodeScanActivity` their own routes, so the whole setup chain can be opened by path.

The second problem is in the two `/common/activity_web` navigations, the normal one and the `isBinding` one. Both put `userid=${userId}` into the URL. Inside this class that bare `userId` probably resolves to some nearer declaration, not the top-level user id in `com.melrirex.supper.basecommon.util` that sits beside `userToken`. Some other `userId` in scope shadows the top-level one. I will use the fully qualified name in both URLs rather than rename the local or change imports. That removes any ambiguity without touching how the other name is used elsewhere in the class. The `Log.e` lines are debug output and do not reach the web page. The BLE and QR-connect screens get the same fully qualified `getUserId()` call for consistency.

A test should set the user id and token, open the rename screen by its route with a type code and serial number, and let the timer fire. It should then check that the started web intent's `url` carries the set `userid`, the `token`, `typecode` and `sn`. It should also check that `backToHome` is set, and that `isBinding` is set only on the binding branch.